Every screen that lets the user attach a photo repeats the same steps: ask for the camera permission before taking and cropping a picture, or the storage permissions before opening the album, and do nothing if the user refuses. The feedback screen has its own copy of this, with two separate result handlers for camera and album. The copies drift apart and are tedious to maintain. The feedback screen should share one common path with the other screens, with no visible change: same permissions asked, and the album still limited to the free places left in the nine-picture grid.

Right now FeedbackActivity wires PopSelectPhoto to two inline RxPermissions subscriptions. selectCamera requests Manifest.permission.CAMERA, binds to the activity lifecycle and, if granted, calls AlbumUtils.chooseCameraAndCrop with an anonymous OnImagePickCompleteListener. selectAlbum requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if granted, calls AlbumUtils.chooseAlbum with a limit of 9 minus gridPicture.getPictureSize() and an anonymous OnImagePickCompleteListener2. Both handlers just forward the images to addPictures. NextActivity and TeacherAuthNextActivity carry almost the same block. That duplication is the problem, not a bug in behaviour.

I'm moving the request-then-pick logic into AlbumUtils as a static choosePhoto(BasicsActivity, RxPermissions, boolean camera, int maxCount, listener). It picks the permission set from the camera flag, binds to the activity lifecycle, returns early when not granted, and otherwise calls chooseCameraAndCrop or chooseAlbum. I keep the RxPermissions instance owned by each activity and pass it in, because each screen already builds one in its setup. Creating one inside the helper would hide that and probably attach it to a different lifecycle. The obvious alternative, a shared base-class method, would tie the helper to one activity hierarchy. A static utility next to chooseAlbum fits where the picker code already lives.

In FeedbackActivity, I build one OnImagePickCompleteListener2 that forwards to addPictures and use it for both actions. The camera path passes 1 as the count, which only matters for the album branch. Passing a listener of the "2" type where OnImagePickCompleteListener is expected should be fine, since the other activities already passed such a listener to chooseCameraAndCrop. Still, the subtype relationship deserves a quick check. onPickFailed stays empty, as before. The limit 9 - getPictureSize() is still computed inside selectAlbum, so it reflects the grid at the moment of the click, not at setup. The behaviour when the grid is already full is whatever chooseAlbum does with that value today, and I'm not changing it. The now-unused Manifest, Consumer and OnImagePickCompleteListener imports go away, and NextActivity and TeacherAuthNextActivity switch to the same helper.

A test should pin down three things. The camera choice requests only CAMERA and then launches camera-and-crop. The album choice requests both storage permissions and launches the album with the remaining grid capacity. A denial launches nothing, and the picked images still reach addPictures.